Tests that need a failed reply from the server currently name a backend action and rely on a hook inside the fake backend that answers that action with a failure. This ties tests to backend internals and to action names like get_hotellist or get_orderlist. I want tests to supply the exact reply the app should receive during a step, so any failure body, such as result 0 with "服务器繁忙", can be simulated without changing the backend.

Right now `failing(type, step)` sets the system property `backend.fail` to an action type. It then runs the step and waits until the requests it sent have been answered. Every caller passes a backend action name: `get_hotellist`, `get_commentlist`, `get_orderlist`, `get_hoteldetail`. So the fake backend has to read that property and know how to fail each action. The failure text also lives in the backend, not in the test. I'd rather have the test own the reply. I plan to start a small `HttpServer` that answers every request with a given body while the steps run, and point the app's requests at it. How `RequestUtil` picks its address still needs a look. Because the server is started in the test, the helper can throw `IOException`, so the affected tests declare `throws IOException`.

The new helper only swaps the reply. I will keep waiting as a separate step: callers wrap the step in `answered(...)`, so the failed reply has arrived before the helper restores the real backend. Each test keeps a `FAILED` constant with result "0" and msg "服务器繁忙". That text matters because the detail test asserts the toast "服务器繁忙". One edge case: every request during the step now gets the failure, not only one action. So each wrapped step must send only the request meant to fail, such as the page-2 load from a scroll or the first load in `setup()`. Tests should check that the next scroll goes back to the real backend, for example the list reaching 16, 15, 11 or 12 rows.